Typing a freight phone number on the van cargo screen (AddCargoVanetActivity) silently changes the heavy-truck AddCargo request's freight phone. The two flows should stay independent, so entering a number on the van screen must not alter another screen's request.

Right now the onTextChanged callback on the van screen's freight phone field writes every keystroke into AddCargo.newBarInputbarbaryInfoDto through setFreightsPhone. That object is AddCargo's static state, not this screen's newBarInput. A user who starts a heavy cargo request and then types on the van screen gets their AddCargo freight phone overwritten. If that static object is not set up yet, typing here could also fail.

I could point the write at this screen's own newBarInput instead. I still need to check whether the van flow reads the phone from the field when it submits, or needs a live copy in the model. For now I'm removing the cross-screen write and leaving onTextChanged empty, which also makes the AddCargo import unused. A test should type into the van screen's field and assert that AddCargo's freight phone stays unchanged.